The AI chat test (the read-aloud switch being kept for the next chat) opens its activity on a bare Robolectric application, without the app's usual startup. It, and the other activity tests, should each run against a properly started app, alone or in any order.

Right now DiagChatTest runs under RobolectricTestRunner. It builds its intent in chatOfRoleOne from RuntimeEnvironment.getApplication() and VMActivityDiagChat, and nothing in the class brings the app up first. So whatever startup the activity probably expects has to come from elsewhere, if it comes at all. That makes the test's outcome hard to trust when it runs on its own. The same gap probably exists in the other activity tests, such as DiagQuestionTest, DiagKeywordTest, TourDrTest and NaviSettingTest.

I will add a public @Rule field of type AppStarted to the class, importing it and org.junit.Rule. I prefer one shared JUnit rule to a @Before method copied into every class, because the startup then lives in one place and each test opts in with a single field. Classes that already have their own @Before/@After, like QuicklyTest, still need a look to make sure the rule's setup runs before them. The same rule goes into the other activity tests, and what AppStarted does internally still needs checking. The existing read-aloud test should pass when run alone.